The labeled console logging of response bodies and check counts goes through a helper, `z_2.w`, whose name says nothing about what it does. This makes call sites hard to read. The helper should have a descriptive name so readers of the GRN callbacks and the other callers understand it without opening it.

Right now `GrnPoListCallback` reads the response body into `bodyString` and passes it to `z_2.w` with the label "GetPoList:" and `System.out`, then parses it as a bare array. The same three-argument call, a label, a value and a `PrintStream`, appears in many places. Those include the planned-orders, delete-picklist, PO-detail and vendor-list callbacks, the row binders, and the check-click listeners that log "Final CheckCount:". The name `z_2.w` is unclear, so each reader has to go look up what it does. Renaming it to `ScreenUtils.printLabeled` in `androidx.activity` states the intent. Every caller and the helper's declaration must change at the same time, or the build breaks.

I'll keep the arguments and their order exactly as they are so the printed output doesn't change. Some callers import the class and others fully qualify it. Those two styles need to be updated separately. Since behaviour should be identical, the check is that the project compiles and that no reference to `z_2` is left.